The terminal information screen still uses the older `Message` name and reads state through `model.getState()`, while the other screens use `Message2` and a `state` property. It should follow the same conventions so the screens read alike and share one message type.

`TerminalInformationScreen` takes `onShowDialogRequest` as a `(Message) -> Unit` and collects state via `model.getState().collectAsState()`. `Message` is now just a typealias for `Message2`, alongside `DialogMessage`, `StatusMessage` and `UiMessage`. So the old name adds an alias to follow and nothing else. `PrinterSettingsScreen` already declares its dialog callback with `Message2` and reads `viewModel.state`. I want this screen to look the same, so I import `Message2` directly, type the callback with it, and collect from `model.state`.

Because the alias makes the two types identical, callers that pass a lambda taking `Message` still compile unchanged. I still need to check that `TerminalInformationViewModel` exposes a `state` property. If `getState()` is only an explicit function, the view model must change with this screen. I am keeping the composition logic around `state.message` as it is, so this remains a pure naming change. The best test is that the module compiles and that the screen still forwards the state's message to `onShowDialogRequest`.